The proto message classes in fm.awa.data.proto, among them GenreNewReleaseAlbumsProto and its nested Album, take their unknown fields as an `i_2` imported from the package `m`. The default for those fields is `i_2.c`. That type is unclear and does not match what Wire's Message expects. The constructors should accept and default to the standard okio byte string, so these messages build cleanly and fit with the rest of the Wire-based code.

Today GenreNewReleaseAlbumsProto has two constructors, and so does its nested Album. One takes an `i_2 unknownFields` argument and passes it to `super(ADAPTER, unknownFields)`. The shorter one forwards `i_2.c` as the default. Wire's Message superclass is built around okio's ByteString for unknown fields, so I take `i_2` and its `c` to stand for ByteString and its empty value. Keeping the unclear name makes the code hard to read and leaves it depending on a type outside the Wire/okio family. I'll import okio.ByteString, drop `import m.i_2`, change the parameter type to ByteString, and use ByteString.EMPTY as the default in both the outer and the nested constructors.

The same `i_2` pattern runs through the sibling messages: UserPlaylistsProto, TagRelatedPlaylistsProto, ArtistRelatedPlaylistProto, AlbumDetailListProto, GenreContentDecorationsProto, CommentRepliesProto and others. They all have to change together so the types line up. I also need to check other uses of `i_2` in each file, such as the adapter's decode path, Builder.build, or newBuilder, which probably pass unknown fields through too. The list-copy behaviour through Internal.immutableCopyOf stays as it is. A test should build a message with the short constructor and assert that unknownFields equals ByteString.EMPTY. It should also round-trip an encoded message through ADAPTER and check that nothing changes.